WebViewActivity refers to its layout, its two error-state images and its reload view by raw integer resource IDs. The same hardcoded numbers appear in other screens. These values are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the wrong layout, image or click target gets used without any error. The screen should refer to these resources by name, so they stay correct across builds and the code is readable.

Right now `getResId()` returns 2131427482. Both error callbacks call `img.setBackgroundResource(2131558410)` for the "页面出错" case and `2131558415` for the "暂无网络" case. `@OnClick` and the `switch` in `onViewClicked` both use 2131230841 for the view that triggers `webView.reload()`. The neighbouring `R.id.back` and `R.id.menu` already use named references. These literals only work while aapt assigns exactly the same numbers, so any added or removed resource probably breaks the screen without a compile error. The fix is to use `R` fields: `R.layout.activity_web_view`, `R.mipmap.web_view_activity_mip`, `R.mipmap.web_view_activity_mip_2` and `R.id.web_view_activity_view`. I considered pulling the numbers into local constants, but that keeps the same fragility. Only generated `R` references track the resource table. With library modules the `R` fields may not be compile-time constants. The `case` label and annotation would then fail to compile, which still needs a look.

The same two image IDs are duplicated in BankPayActivity and StrategyFragment, so they get the same names there. Some files import `androidx.camera.view.R`; those must switch to `com.syrivel.im.R` or the app's names won't resolve. The named resources must exist in the app's res folders. A test should check that the reload view still triggers `reload()`, and that each error branch shows the correct image for connected and disconnected states.